The room class is called GameRoom2. The trailing "2" carries no meaning, and it shows up in every listener, manager, test and comment that touches a room. Rename it to a plain GameRoom everywhere, including nested references such as EndCause, so the codebase reads cleanly. Runtime behaviour must not change.

TrapManager holds a final GameRoom2 field, takes one in its constructor, and its class comment says it handles upgrades and traps "for one GameRoom2". The same type name is spread across GameDataValidator, MatchRecorder, SideChooser, SumoController, ResourceGenerators, the listeners, NpcManager and the tests. Nested types are referenced through it too, as in GameRoom2.EndCause.ELIMINATION. I could add a new class and leave the old one as an alias, but a subclass or wrapper would mean two names for one thing. A full rename is cleaner. The file moves along with the class declaration and constructor, and every usage is updated to the new name.

In TrapManager only the field type, the constructor parameter and the doc comment change. The constructor still stores the game and calls reload(). I still need to check for leftover mentions in comments, strings and config, and probably in the return types of GameManager's getPlayerRoom and getAllRooms. No new test is needed. The existing suites (PartyMatchTest, ShopTest, LifecycleTest and others) need to compile against the new name and pass unchanged.